The ENS mixin (tCdcEnsMixin) now sits in an ens subpackage of the cdc mixins, beside how the ENS CDC types are grouped. This file still refers to it at the old location, so it no longer builds. ENS values, and the ENG settings that wrap them, must keep serialising to and from JSON.

This file pulls every CDC Jackson mixin from com.welvibex.partner.pdm2json.jacksonMixin.pdm.cdc, and tCdcEnsMixin is among them. That class now lives in the ens subpackage under that package, so the old import no longer resolves and compilation stops here. I could keep a copy of the mixin at the old path or switch to a wildcard import. A copy would let two definitions drift apart, and a wildcard hides where each mixin comes from. So I point the single import at the new package and leave the rest of the file alone. The other mixin imports (Dbg, Dpc, Dpl, Eng, Inc, Ins, LogEntry) stay where they are.

Other files that import the mixin from its old package probably need the same fix, and I'll search for them. For a test, the round trip in CdcJsonHelperTest is a good fit. It writes a setting group holding a tCdcEng over a tCdcEnsProtMod to JSON and reads it back. The test checks that the ENG keeps its reference and its stVal of 3, which probably depends on the ENS mixin still being registered.